Several activities are cluttered with lint warnings and dead statements. Every findViewById result is cast explicitly to its view type, although the call already infers the target type. The history screen for rendeiros also carries leftovers: the wait overlay is hidden twice when loading finishes, the old adapter is nulled just before being replaced, getView copies its index into a throwaway variable, and the zip extraction routine builds an object it never uses. The code should behave exactly as it does now but read cleanly and stop producing these warnings, so that real problems are easier to spot.

Right now every view lookup in this activity looks like tvCodigo=(TextView)findViewById(R.id.tvCodigo), and the same pattern appears in the toolbar setup, the wait overlay, the list row views inside lvHistAdapter.getView, and the document buttons and info labels inflated per document. With the SDK and support library this project compiles against, findViewById is generic and returns whatever type the assignment target asks for, so these casts are redundant and the IDE flags each one. The other activities, such as the rendeiro search screen, the property lookup and the main menu, follow the same pattern, so I am treating it as one sweep across the app and not as a one-file fix.

Removing the casts does not change runtime behaviour. The generic method still performs a checked cast, now inferred from the declared type of the field or local, so a layout that puts the wrong widget type under an id still fails with a ClassCastException at the same place. What I have to watch is that every target is typed specifically. Fields like edatIni and eselTipoOcorre are declared as Edata and Esel, and butLoad as AppCompatButton, so inference resolves correctly. Where the result is passed straight into a method, as in the menu's setSupportActionBar(findViewById(...)), inference works from the parameter type, which is Toolbar, so that case is fine too.

In onPostExecute of the loading task, relAguarde.setVisibility(View.GONE) runs twice in a row. The second call is pure duplication. Right after it, the code checks whether mAdapter is non-null and sets it to null, then immediately assigns a fresh lvHistAdapter. The null step accomplishes nothing because the reference is overwritten on the next line either way, and the ListView gets the new adapter through setAdapter. I am dropping both the duplicate call and that block. mRecs = recs and the new adapter assignment stay as they are.

In getView, int pos = i exists only to be passed to mRecs.get, so I will index with i directly. The view.setId(i) call and the row reuse logic are untouched. So is the lo.removeAllViews() that clears document rows from a recycled view, and that call matters for correctness.

unpackZip begins with new ZipArchive(); and discards the result. Extraction itself goes through java.util.zip's ZipFile. I believe the instance is unused, but before deleting it I still need to check ZipArchive's constructor for side effects such as static initialisation or library loading that the rest of the method might depend on. If the constructor is empty or trivial, the line goes. If removing it leaves ZipArchive unreferenced in this file, its import goes too, and I should check whether any other code still uses the class.

There is little logic to test, so the aim is to confirm that nothing changed. The project should build with the cast warnings gone. Each touched screen should open without a ClassCastException, because that would show a field whose declared type no longer matches its layout widget. On the history screen, loading a date range should hide the wait overlay and fill the list. Scrolling should reuse rows without leaving document buttons from another record, and tapping a document button should still extract and open the file. That last step exercises unpackZip without the discarded ZipArchive instance.